The material list's first card, "晚风", may be cut off by the list's edges, and its white texts can vanish against a pale background or the cover image. The whole card should fit inside the list, and every text on it should stay legible.

Right now the test checks that "晚风" sorts first and that its play count and author texts hold the right strings. It never checks whether the row actually fits inside the list, or whether its texts can be read against what lies behind them. The material card puts white text over its cover image, so a missing or washed-out cover, or a layout that pushes the card past the list's bounds, would still pass. I want the test to pin both of these down on the default ordering, before it clicks "最新".

For bounds, I compare the row's getTop and getBottom against 0 and the list's height. That is cheaper and more direct than scrolling or hunting for clipped children. For legibility I use the shared CommonFixture.assertReadable from the common library rather than writing a contrast check inside this test. I pass every visible string, including the long sample passage, the "录同款" label and the "0" counter, so that no text on the card goes unchecked. I still need to confirm that assertReadable accepts a view plus varargs and compares each text against the ground actually under it, including the cover.